The view-binding classes keep a private View field for each clickable view so that unbind can detach its click listener. These fields are named after numeric resource values, such as view2131297006, and the names say nothing about which view they hold. A reader of RetrievePwdActivity_ViewBinding and its sibling binding classes cannot tell from unbind which listener is being cleared without tracing back to the constructor. Rename these fields after the view they refer to, such as the return, login, show-password and send-code views. The wiring and the unbind behaviour should stay exactly as they are.

In RetrievePwdActivity_ViewBinding the constructor looks up four clickable views: returnPublic, loginBtn, showPassword and sendCode. It casts each one into the target's field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored View and nulls the field, so the views stop referring back to the activity. The behaviour is fine. The problem is only that the four fields are called view2131297006, view2131296756, view2131297071 and view2131297056. What those numbers mean is unclear, and nothing in the class links them to a view.

I could add a comment next to each numeric field saying which view it holds. But the number would still be all that unbind shows, and the comment could drift. Renaming is simpler. Each field becomes the bound id plus a "View" suffix: returnPublicView, loginBtnView, showPasswordView and sendCodeView. The suffix keeps these names apart from the target fields target.returnPublic, target.loginBtn and so on, which are already used on the neighbouring lines. Without it, the stored View and the cast field would read the same.

The rename has to be consistent within the class. Each field is declared once, assigned once in the constructor and used twice in unbind. If any of those spots is missed, the class will not compile, which is a useful guard. The order of the lookups, the error strings passed to Utils.findRequiredView, the listener bodies and the null checks should not change.

The same naming applies across the other binding classes: CMSListActivity, AddFriendActivity, ShareActivity, IMFragment and MyInformationActivity, among others. The one numeric name these classes share for returnPublic becomes returnPublicView everywhere, so the same view has the same name in each class. Classes that bind returnBtn get returnBtnView. Where a field in one class reused a number seen in another, I'll still choose its name from the id it is bound to in that class. MyInformationActivity has a comment saying the digits in the names have no other use. That comment will be wrong after the rename, so it needs trimming. Any other binding classes that still use numeric field names probably need the same treatment, and I should search for the pattern to be sure.

No behaviour changes, so there is little new to test. A useful check is an instrumented test that binds RetrievePwdActivity, clicks each of the four views and then unbinds. It should confirm that the clicks still reach onClick and that unbind leaves the views with no listener. A clean compile of the module already confirms that every renamed reference lines up.